Every job test class repeats the same boilerplate: the Robolectric runner annotation, a harness field, a setup method that builds an AppHarness, and a teardown that stops it. Tests should state only their job-specific setup and steps, so that new tests stay short and harness lifecycle handling cannot drift between classes.

Right now UnsupportedDeviceTest, like SignInTest, PushTest, TransfersJobTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private AppHarness field, a @Before that creates the harness and an @After that calls harness.stop(). UnsupportedDeviceTest also uses its @Before to call ShadowBuild.setProduct("XT531"). I want a shared base class, AppJobTest, that owns the runner, the harness field (visible to subclasses), its creation and its stop. Each test then just extends it. That beats a JUnit rule here because every test already refers to the field as harness, so the test bodies can stay as they are.

The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the harness already exists when the product is set to XT531. That is fine as long as AppHarness does not launch anything in its constructor. I probably need to confirm that it only launches from calls like harness.launch(). The subclass method must keep a name other than the base class's setup, or it would override it and the harness would never be created. setUp is probably a risky name to keep, so I'll check what the base class calls its method. The tests in the subpackage need to import AppJobTest instead of AppHarness. Running the existing suite unchanged will pin down the behavior.